The push-notification dispatcher in our Firebase messaging service has small readability problems. The unread-comments case is matched on a bare magic number, while the other notification types use their view's ID constant. A couple of local variable names are also misspelled ("Replay" for "Reply", "fist" for "first"). Please clean these up so the dispatch is consistent and easier to maintain, without changing behaviour.

The switch that routes incoming messages to notification views matches most cases on a view's ID constant, such as CommentFeedbackNotificationView.ID. The unread-comments branch is the exception: it matches on the literal 5. If the ID on UnreadCommentsNotificationView ever drifts, that branch silently stops matching. I'll switch it to UnreadCommentsNotificationView.ID. That probably means giving the view a public static final int ID equal to 5, if it lacks one. It has to be a compile-time constant for a case label to accept it. The value must stay 5 to keep routing the same, and it must not collide with another view's ID, or the switch won't compile. I need to check the other IDs.

The other fixes are renames. notificationViewReplay becomes notificationViewReply, and fistTime in sendRegistrationToServer becomes firstTime. Both are locals, so nothing outside the method changes, and the preference key lookup and the deleteToken flow keep working as before. A test should confirm that a message of type 5 still shows the unread-comments notification, and that comment-feedback messages still route correctly.